The installer action's build step registers the resource bundle under the class name of whatever locale variant happened to load at build time. If that is a locale variant, the base bundle may be missing from the packaged installer. It should register the base bundle instead, so bundle lookup works for every locale.

In build, PortalConfigObjectAction currently calls support.putResourceBundles with resourceBundle.getClass().getName(). That name is whatever concrete class the lookup resolved to at build time. It could be a locale-specific subclass such as a _de or _fr variant, or even a generic class like PropertyResourceBundle if the bundle is properties-based. In any of those cases the name registered is not the family name that putResourceBundles probably expects. As a result, the base bundle and the other locales may not get packaged. The fix is to pass getBaseBundleName(), which returns the name the bundle was requested under, independent of which variant was loaded.

One edge case needs a look: getBaseBundleName can return null when the bundle was not obtained through ResourceBundle.getBundle. I need to confirm how resourceBundle is initialized here and how putResourceBundles handles null. Nothing else in the class references the old name. A test should build with a non-default locale active and check that the registered bundle name is the base name, not the variant class.